The confirm-order screen's date listeners reach the activity's date list, date spinners and time-slot info view through static accessor helpers on ConfirmOrderActivity. They also call a toast method with an unclear name. This indirection makes the listeners hard to read. They should use the activity's own fields and the plain toast call, with the same behaviour.

Today DeliveryDateClickListener picks the selected date with ConfirmOrderActivity.getDateList(activity) and ConfirmOrderActivity.getDeliveryDateSpinner(activity). When that date is still the prompt, it shows a centred toast through toast.show2(). The sibling listeners for store pickup, delivery-date selection and pickup-date selection use the same accessor pattern, including getTimeSlotInfoView. Elsewhere in the screen there are odd helper names such as d0.k.c.e.a, which are being moved to the Kotlin Intrinsics and StringsKt calls. The listener already reads this.activity.minDelTimeList directly. So I will read this.activity.dateList and this.activity.spDeliveryDate directly too, which means those fields probably need to be reachable from the listener's package.

Behaviour has to stay the same. The spinner position still indexes dateList, so the two must stay the same length and order. The prompt is still detected by its name text, and the toast keeps gravity 17 and duration 0. I need to confirm that ToastBuilder.show() does what show2() did before renaming or replacing it. The static accessors can probably be dropped once nothing calls them. A test should tap with the prompt selected and check that a toast appears and no picker opens. A second test should select a real date and check that the picker opens.